The click listeners under com.jalrorio.fund.ui.base check their captured dialog and payload through an unclear helper, c7.k_2.e, and the name says nothing about what it does. Replace it with the standard Kotlin null-parameter check so readers can see what is verified, with behavior unchanged.

AdapterClickListener, when handling a bank selection, casts target to BankListDialog and payload to MyBankInfo. It passes each to k_2.e with the labels "this$0" and "$selectBankInfo", then calls dialog.listener.onBankSelected and dismisses. Judging by its arguments, k_2.e is probably a not-null parameter assertion, but its name gives no hint of that. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same value-and-name pair and says plainly what it checks. I still need to confirm that k_2.e really behaves that way before swapping, because the swap must not change which values throw.

The same helper is used in TradeClickListener and in FundClickListener's BankListDialog, CardUploadDialog and SellOutDialog branches, and probably elsewhere. I'll convert all of them together so c7.k_2 can be dropped if nothing else imports it. Each label string stays as it is. A test should check that a null target or payload still throws and names the parameter, and that a normal bank click still reaches onBankSelected before dismiss.